In the check-in status banner of the appointment details, the local flag that decides whether the banner is shown is named `displayCheckedIn`. The name suggests "display the checked-in state". In fact it controls whether the banner is visible at all, for every status, including signed-in and warning cases. This misleads anyone reading or changing the logic. It should be renamed so the name matches what it does, with no change in behaviour.

Today the method switches on the status. For SIGNEDIN, the flag is true only when `AppointmentDisplayUtil.canCheckIn(appointment)` holds and the e-check-in status is not `Completed`. For CHECKEDIN and the default branch it is always true. The value then goes to `visible.setValue(...)`. So `displayCheckedIn` is really banner visibility, and calling it "checked in" is wrong for two of the three branches. The comments on each branch already talk about "the banner", so naming the flag after the banner keeps the code and the comments consistent.

I'm going with `bannerVisible` rather than something like `isCheckedIn`, because the value is not about check-in state; it is exactly what gets pushed into `visible`. I considered dropping the local and calling `visible.setValue` inside each branch. That would split the assignment across three places, while the current shape sets `visible`, `backgroundColor` and `iconResource` together at the end, so I keep the local and only rename it. The variable is local to this method, so nothing else needs to change. Every use has to be renamed: the initialiser, the three branch assignments and the final `setValue`. Behaviour must stay identical, and any existing test of visibility per status (signed-in with and without a completed e-check-in, checked-in, other) should still pass unchanged.